Several helpers and data types that the ad display controller uses have renamed parameters. BugsnagReporting.addMetadataByAdType now takes metadata and type, and adapterLifecycleEvent takes eventId, adAdapter, elapsedMs and displayStrategy. The controller still passes the old argument names, so it no longer compiles. It needs to call these helpers again without changing what it reports. Subclasses also need to be able to override the controller's adShowLifecycleListener property.

Right now the controller records two Bugsnag metadata entries after a show. One is lastShownAdProviderFor, with the adapter's network name. The other is lastShownAdBidderFor, with the revenuePartner callback parameter, or the string "null" when it is missing. Both are keyed by adUnit.type. It also builds an "int-ad-retrieved" lifecycle event. That event carries the retrieved adapter, the duration computed as adRetrievedTimestamp minus timeStamp, and the display strategy id, and it is emitted through lifecycleTelemetry. The calls use named arguments, so renaming the parameters on the callee side breaks them. The fix is to switch to the new names and keep every value the same. Changing to positional arguments would also work, but it would hide any mistake in argument order. Keeping the arguments named keeps the key/metadata/type mapping clear to a reader.

Separately, I'm making adShowLifecycleListener open, to match o7AdsShowCallback. That lets a subclass override it. The fullpage controller probably needs this, but that still needs a look. Other call sites of these helpers elsewhere probably need the same renames. A test should check that the metadata keys and values and the retrieved-event fields, especially the duration and the "null" fallback for the bidder, stay exactly as they were.